In the broadcast receiver that binds the process to Wi-Fi, the variable holding the device's soft-AP SSID is named `ssid1`. Next to `ssid` it is easy to confuse with the current network's SSID. Rename it so the hotspot-matching check reads clearly and is easier to maintain, with no change in behaviour.

When the receiver sees the network move from disconnected to CONNECTED, it reads the connected SSID through getConnectedSsid into `ssid`. It reads the configured hotspot name from DeviceAddManager.getConfig().getSoftApSsid() into `ssid1`. If both are non-null and `ssid` contains `ssid1`, it calls WifiConnectionHelper.bindProcessToWifiNetwork. The name `ssid1` gives no hint which value is the device hotspot and which is the live network. That makes the `contains` direction easy to misread or flip by accident later.

I'll rename it to `softApSsid` so it matches the getter it comes from. I'm not adding a comment instead, because a clear name carries the meaning everywhere the variable is used. The null guards, the `contains` order and the bind call stay exactly as they are. The log line keeps its text. Only the variable it prints is renamed. The variable is local, so nothing outside this method needs to change.

No new test is needed. Any existing test should still show that binding happens only when the connected SSID contains the soft-AP SSID.